When the supplier product catalogue comes back empty (no brands), the change-subscriptions screen never dismisses its loading dialog. The user is stuck behind the spinner and can only leave the screen. The dialog should close once the catalogue request finishes, even when there is nothing to show.

There is a related problem with the supplier catalogue load. Starting a new load does not cancel an earlier one, and leaving the screen does not cancel it either. Stale loads can keep running and report back to a screen that is gone. Each new load should replace the previous one, and leaving the screen should stop it.

Today, `getSupplierProductCatalogList` starts a load and stores it in `mSupplierSubscription`. Before starting, though, it calls `RxUtil.unsubscribe(mCatalogSubscription)`, which is a different handle. Repeated calls therefore leave earlier supplier loads alive. `detachView` cancels `mLocalCatalogSubscription` and `mCatalogSubscription` but not `mSupplierSubscription`, so a load can outlive the view.

In the subscriber, `onCompleted` only logs. `onNext` calls `onFetchSupplierCatalogListSuccess` only when the response is non-null and its brand list is non-empty. An empty catalogue therefore never reaches the view, and the progress dialog started by `onAPICallStarted` stays up until something errors.

For the stuck dialog, I'll have `onCompleted` report an empty `ArrayList<CatelogBrandDetails>` through `onFetchSupplierCatalogListSuccess`. I could add an else branch in `onNext` instead, but that misses a stream that completes without emitting at all. `onCompleted` covers both that case and the empty-list case.

One consequence is that `onCompleted` fires the success callback whenever the stream completes, but not after `onNext` has delivered a real list, since that ends the load. The view's handler therefore does not get a second call with an empty list. I'll also reword the comments on `mSupplierSubscription`, on the method, and in `onNext` so they describe the new behaviour.

For cancellation, the method should unsubscribe `mSupplierSubscription` rather than `mCatalogSubscription`, and `detachView` should cancel it too. Cancelling in `detachView` also matters for the new `onCompleted` call. Without it, a completion arriving after detach would call `getMvpView()` on a detached presenter. This method will stop cancelling `mCatalogSubscription`. That load keeps its own handle and is still cancelled in `detachView`, but I should check whether any caller relied on this method to stop it. Since `ArrayList` is now used, it needs an import.

A test should open the supplier subscriptions screen with a catalogue response whose brand list is empty. It should wait for the `getSupplierProducts` request, then assert that no shown dialog is still showing. That pins down the reported symptom directly. The existing tests should confirm that a non-empty catalogue still renders.